Attaching files to a help desk ticket breaks in several ways. On Android 13 and later, Take Video never opens the camera after the permission prompt. Picking from the library on older devices asks for storage access and then does nothing once it is granted. Recorded videos can fail to load or quietly upload a broken file. Library videos are run through image resizing, and a rejected file format still counts toward the size limit. Ticket updates also skip the category when the sub-category is empty. All of these attachment flows should work end to end and show a clear error when they fail.

I start with permissions. `showCameraPermissionDialog` always asks for CAMERA and WRITE_EXTERNAL_STORAGE under request code 2, and `onRequestPermissionsResult` opens the photo camera only when both report granted. From Tiramisu on, the write storage permission is probably never granted, so the camera never opens. The dialog serves Take Video, yet the result goes to the photo branch. I am giving the video path its own code 3, which calls `openCameraForVideo`. On Tiramisu and later I request CAMERA alone. For codes 2 and 3, a storage denial will not block the camera at or above Tiramisu. I still need to check what `isStorageGranted` holds when storage was never requested. The check at or above Tiramisu avoids depending on that.

The library pick has a similar gap. Below Q without storage permission, it requests code 1203, but nothing handles that code, so the user grants access and nothing happens. I can't resend the pending uri through the permission result, so once storage is granted I reopen the gallery picker with `openGalleryPicker`. A private `galleryPermissionPending` flag is set just before the request. The 1203 branch only acts while the flag is set, and it clears the flag whether or not access was granted. A later 1203 result therefore can't open the picker unexpectedly.

Video capture has three problems. The quality extra is sent under the literal key "EXTRA_VIDEO_QUALITY" instead of `MediaStore.EXTRA_VIDEO_QUALITY`, so the camera app probably ignores it. The result handler reads `data.getData()`, but with EXTRA_OUTPUT set some camera apps return a null intent or no data. In that case I fall back to `cameraUri`, where we asked the app to write. When compression fails, `uploadVideo` calls `processCameraFile` on the target file anyway, which may be empty or missing. Instead I dismiss `progressDialog` if it is showing and show the general error message.

In the attachment pipeline, `attachmentSizesMb` gets the file size before the type check, so an unsupported format still counts toward the total. I could move the add below the type branches, but that means touching every accepted branch. Removing the last entry in each "File format not supported" branch is smaller, and it keeps the total check as it is today. Both places that show that alert need this. `processVideoUri` sends videos through `resizeImageUri` like an image. I use the incoming uri directly instead, and fix the comment in `processImageUri` that claimed the video goes there. The three process methods run on the IO dispatcher and add to `attachments` off the main thread, while the UI thread reads the list. I move the add into the same `runOnUiThread` block that starts the upload.

The ticket update map checks `getSubCategory()` before putting `getCategory()`. That drops the category whenever the sub-category is null, and it can put a null category when only the sub-category is set. The null check should be on `getCategory()` itself.

For tests, I want to cover these cases. On Tiramisu, granting only CAMERA for code 3 opens the video camera. Granting storage for 1203 reopens the picker once, and a repeated or denied result does nothing more. A null result intent after video capture uses `cameraUri`. A compression failure dismisses the dialog and shows the alert without calling `processCameraFile`. An unsupported file leaves `attachmentSizesMb` at its earlier size. A ticket with a category but no sub-category still sends "category".